The skin-sync guard in SkinManager puts an early return on the same line as its condition, with no braces. This breaks the project's brace style and is easy to misread or extend wrongly. It should become a braced block, with exactly the same behavior as today.

Right now the skin-package sync builds a SkinPackageRequest, calls loadSkinPackageInfos, and returns early if the status code is not ConfigStatus.SUCCESS or res.getItems() is null. Only after that does it call StatsTracker.syncFlags.markSkinSynced() and go on to work with the items. The logic is correct. The problem is the shape: a single-line if with an unbraced return. Someone adding a log or cleanup line later could easily put it outside the condition by mistake. I'll wrap the return in braces and leave the condition, its order of checks, and the comment unchanged.

The one-line getters in SkinPackageInfos and LanguagePackageInfos are being expanded to the multi-line style in the same pass, so the formatting stays consistent. Since behavior doesn't change, no new test is needed. An existing or simple test could still confirm that a non-success status or null items skips markSkinSynced, and that a success response with items marks the skin as synced.